Several listeners in the blur editor keep the analytics tracker in a local `mTracker` variable that is used exactly once, which means the `Tracker` type gets imported in each of them. The reporting code should be tidier, with identical events still sent.

In `VideoErrorListener2`, the error path reads `getTracker()` from the `BlurEditorApplication` and stores it in a local `mTracker`. It then sends one `EventBuilder` hit with category "Error" and the preview failure description. The local is only there to be used once, and the `Tracker` import exists only for that local. The `m` prefix is also odd for a local, since it reads like a field name. `BackButtonClickListener`, `FfmpegOutputListener` and `SaveSettingsClickListener` follow the same pattern, so I am changing them together.

I will chain `send` directly onto `getTracker()` and drop the `Tracker` import. The alternative would be a cached field, but that changes when the tracker is looked up, and a plain inline call keeps the behaviour as it is. The call stays inside the existing try block, so an analytics failure still cannot prevent the user from seeing the dialog. In the settings listener the cast stays on `getApplicationContext()`. A test should check that the same category and action strings are sent and that the dialog still appears when the tracker throws.